The network DI graph provides several unqualified OkHttpClient and Interceptor bindings, so Dagger cannot tell which client or interceptor each provider means. Each variant, such as the base client, the v1 API client and the other API and upload clients, needs its own distinct binding so that consumers get the right one.

Right now provideApiV1Client takes a plain OkHttpClient and returns a plain OkHttpClient. That is circular: the v1 client asks for the same type it provides. It also clashes with the other unqualified OkHttpClient providers in the graph, namely the basic client, the custom base client, the v2/v3/v4 clients, the update client and the Zeppelin client. The common module gets interceptors the same way, by bare Interceptor, so Dagger sees duplicate bindings and cannot resolve them.

I will annotate provideApiV1Client with a @V1Client qualifier and make it consume the @JTBaseClient client. That client is the fully configured base from CommonHttpClientModule, and the v1 client adds ApiV1HeaderInterceptor as a network interceptor on top of it. The sibling modules get matching qualifiers. Every injection site that wants the v1 client, probably the Retrofit or service providers further down this module, must ask for @V1Client, or it will fail to compile. A compile of the full component is the real check. A test could also confirm that the v1 client carries the v1 header interceptor and is derived from the base client.